The reward selection education bottom sheet does not build. Its constructor, its calls to open the condensed card linking dialog and the upload receipt education sheet, and the analytics it fires do not line up with the shared bottom sheet base class, the upload receipt sheet's factory, or the shared event utility. It should build and open both follow-up screens. It should close itself once the user finishes with either one, and log the reward-selection analytics so the flow can ship.

Right now the no-argument constructor passes isNavbarRequired and showLoadingState by name to its superclass. The link-a-card handler calls openDialogSheet with named arguments condenseDialog and tag. The upload receipt path calls openBottomSheet with bottomSheet and tag, and passes singleCallback to UploadReceiptEducationBottomSheet.newInstance. The base helpers in SeatedBottomSheetDialogBindingFragment take parameters named bottomSheet and TAG, so "condenseDialog" and "tag" cannot resolve. They are also typed to SeatedBaseDialogFragment<*> and SeatedBottomSheetDialogFragment, which the two child screens probably do not extend. The upload receipt factory most likely names its callback dismissCallback.

I could rename the base parameters, but other callers may already depend on them. So I will pass the dialog and tag positionally here and use the factory's dismissCallback name. I will widen the helper parameter types to DialogFragment and BottomSheetDialogFragment. Their bodies only call show(childFragmentManager, TAG) inside a try that swallows IllegalStateException, so nothing they use is lost.

For the constructor I will call super() with defaults. I still need to check that those defaults give the navbar and loading behaviour this sheet expects. The view model calls sendRewardChoiceCard and sendSelectRewardsCTA, probably through CommonEventUtility, so that utility needs matching methods that log a version attribute of 1. The CTA event should carry reward_option from the option's rawValue. A test should check three things: tapping link-a-card opens the dialog under the tag "CondenseCardLinkingEducationDialog" and logs both events; the upload receipt sheet's dismiss callback also dismisses this sheet; and the CTA event records the right reward_option.